The ObjectMap contract is moving so that clone and the JSON read hook take an untyped object. Generic code can then pass any model through without casting first. FlowScreenItemQueryObjectMap still declares these with its concrete model type, so it no longer fits. It has to be brought in line without changing how it copies or parses.

Right now FlowScreenItemQueryObjectMap overrides clone(o: FlowScreenItemQuery) and read(s, o: FlowScreenItemQuery, parser, node). With the base methods now taking Any, those signatures probably no longer override anything. I need to widen the parameter to Any. The smallest fix is to put a Kotlin cast, o as FlowScreenItemQuery, as the first statement. The smart cast then lets the existing bodies (compilationId and the rest) work unchanged. I'm not adding typed overloads or bridge methods, because that doubles the surface for no gain. The sibling maps follow the same pattern. Nullable maps like FlowProperty cast to the nullable type instead.

There are two things to check. Any other typed override in this file, such as parcel read/write, needs the same treatment. Also, a wrong argument type now fails at once with ClassCastException instead of at the call site. Tests should pin down four things: clone copies every field, "compilationId" is parsed through tryParseInteger, unknown keys return false without consuming a value, and a foreign object throws.